The network requests in the home screen and the login fragment set their retry count and backoff multiplier with bare literal numbers. They should instead follow the networking library's own defaults, so the retry behaviour stays consistent and is easy to read.

Right now the POST request in ActHome calls `setRetryPolicy` with a 60000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. FragmentLogin does the same thing with a literal `1` as the multiplier. These bare numbers say nothing about intent, and they differ slightly in form between the two call sites. I plan to keep the 60000 ms timeout and take the retry count and multiplier from the library, using `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That way both call sites read the same and track the library's defaults.

The comment above the ActHome call still says "1 retry, backoff multiplier 1.0". I need to check that the library defaults actually match those values. If they don't, the comment has to change. While I'm in this code, `getParams` only builds and returns an empty map with blank lines around it, so it can simply return a new `HashMap`. Other `setRetryPolicy` calls in the project probably use the same literals and still need a look. A test should pin down that both requests end up with a 60000 ms timeout and the library's default retry count and multiplier.